When the test title list is scrolled to its end, a loading row appears at the bottom, but no more titles follow and the row never goes away. After that, further scrolling does not page again either, so the titles past the first batch cannot be reached. The list should work like the PDF test list. On each scroll to the end, the loading row should disappear and up to 15 more titles from the full list should be appended. Once every title is shown, nothing more should be added. The next scroll to the end should then be able to page again.

The fragment already holds every title in recyclerList, and the adapter shows only part of them. The scroll listener (kind 0) seems to append a null loading row to the adapter, then call back into the fragment a second later with page 1 and the adapter's item count as the offset, and that count includes the null row. The fragment has nothing for that callback to reach, so the row stays and pendingReset, which probably blocks further paging, is never cleared. The result dialog and other handlers also seem to reach the fragment and its purchaseDialog by field. So I will mark purchaseDialog @JvmField and keep a testTitleFragmentListener alias that is set to this in the same place as testTitleFragment.

I will copy the paging half of the PDF list's LoadMoreRunnable rather than fetch pages from the server, because the data is already local. First, the trailing null row comes off if it is there, with notifyItemRemoved at the new size. Then up to pageSize titles are taken from recyclerList, starting at offset minus one, since the offset counts the loading row. The start is capped at the list size and the end at min(start + pageSize, size). Titles are added through addTests only when start lies in 0 until end. This covers an offset of 0 and the case where everything is already shown. pendingReset is cleared in every case, so paging can run again. The page argument is not needed for local slicing. The batch size lives in a PAGE_SIZE constant of 15, which matches the PDF list.

I still need to confirm that recyclerAdapter.items is a mutable list that can hold null and that addTests appends and notifies. A test should pin down a few cases. The null row is removed. Exactly 15 titles, or the remainder, follow the ones already shown, with no duplicates. A scroll at the very end adds nothing. pendingReset is false afterwards.